The CSV JDBC driver cannot be loaded or used at the moment. Initializing the driver class fails on empty inputs. It does not satisfy the current java.sql.Driver interface. Registering a custom SQL function by class name and function id ends up with the two values swapped. The driver should load cleanly, default to the platform line separator for rows, register functions under the right id, and build on a modern JDK.

Class initialization breaks first. toXorChars is called with an empty string to build DEFAULT_NULL_STRING, and its guard `result.length < 2` also admits length 0, so `result[0]` is indexed on an empty array. That throws while the static fields are being set up. I'll narrow the guard to exactly one character so empty input passes through untouched. DEFAULT_ROW_DELIMITER has a related problem: it asks System.getProperty for a key built from an empty string, and an empty key is rejected. What the field needs is the platform line separator, so I'll use System.lineSeparator() directly rather than go through a property lookup. SwapManager's toMaskedChars has the same `< 2` guard and needs the same fix.

CsvDriver implements java.sql.Driver but lacks getParentLogger. The driver does no java.util.logging of its own, so the honest answer is to throw SQLFeatureNotSupportedException, which is what the spec allows. registerFunction takes (className, functionId) but forwards them to Catalog.registerFunction in that same order. Catalog probably expects the id first, and I should confirm that before swapping the arguments. Tests should pin down four things: the class loads without exception, DEFAULT_ROW_DELIMITER equals System.lineSeparator(), a function registered through the driver can be looked up by its id, and getParentLogger throws SQLFeatureNotSupportedException.